The network callback interface used for async requests has a meaningless name, and so do its methods: `ByMexican`, with `ventrodorsal` for a result and `hula` for an error. Every caller is hard to read and easy to get wrong. Give the interface and its two methods names that say they are a client callback with success and failure paths.

In this activity, `loadEvents` passes an anonymous `ByMexican` to `eventRequest.interrogator`. Its `ventrodorsal(Object)` override parses the JSON string into `eventList`. Its `hula(String, String)` override shows the empty state when the message is non-empty and `whether.JetSelf.hula()` holds. Nothing in those names tells a reader which branch is the result and which is the error. The same `hula` name is also reused elsewhere for unrelated helpers, which adds to the confusion. I am renaming the type to `ClientCallback` with `onSuccess` and `onFailure`, and I am leaving the bodies untouched. I considered adding a wrapper interface instead, but that would leave two names for one concept.

This is a breaking rename, so every implementer and every signature has to move together. That includes `HttpClient`'s post methods that take `ClientCallback<T>` and the other activities and views. The unrelated `whether.JetSelf.hula()` call must stay as it is. Any place that invokes `callback.ventrodorsal`/`hula` internally probably needs the rename too, and I still need to check that. A compile of the whole project is the main test. Beyond that, a test should confirm that success still fills the list and that a non-empty failure message still reaches `showEmptyState`.